The Ada Changer C project wizard shows only the main project page. Users cannot import Ada source files or set the Ada Changer configuration options during project creation. The wizard should present those two steps after the main page, as the C++ variant will.

AdaChangerCWizard extends AdaCWizard and right now only forwards the title, description and template filter to the superclass constructor. It supplies no pages of its own, so the user gets only what the base wizard adds: the main page with name, location and template list. The Ada-specific steps exist as pages in the ada ui wizardpages package, ImportAdaFilesPage and AdaChangerOptionsPage, but nothing in this wizard adds them.

I'll override addPages, call super.addPages() first so the main page keeps its place as the first page, then append the import page and the options page in that order. AdaChangerCppWizard already makes the same change, so the two variants will match. A test should check that the page order is main, import, options, and that the superclass pages still appear. I still need to confirm that the base wizard's Finish stores the settings of the appended pages in the new project as expected.